The notification receiver code is hard to read because of its naming. The image-loading helper and the Glide target that shows the notification once the bitmap arrives call their notification id parameter `notifyShowId`. That reads like the entity's `show_id` field, but the value is simply the id the notification is posted under. The query separator chosen when extra parameters are appended to the router path is held in a variable called `chatPoint`, which says nothing about its job. The receiver also copies `NotificationHelper` into a local variable before calling it, for no reason. The naming should be tidied so the code says what it means, with no change in behaviour.

Right now `loadNotificationImage` takes a `notifyShowId: Int` and passes it to `NotifyIconTarget`. That class stores it and hands it to `builder.showWithBitmap` once Glide delivers the bitmap. The value is only ever used as the id for posting the notification. When I read `notifyShowId` next to `sysNotifyEntity.show_id` and the `notify_show_id_int` query key, I assume they are linked, and the name doesn't tell me either way. I'll rename the parameter to `notificationId` in the method, its KDoc, and the `NotifyIconTarget` constructor and field. Those are the places the value flows through. The rename is positional, so callers don't change, but I still need to check any call sites that might use a named argument.

In the router-path branch, `chatPoint` starts as "?" and switches to "&" depending on the path. If the path has a url_str, only the text after the first '?' is checked for a further '?'. Otherwise any '?' in the path is enough. The result is prepended to the `coin_int`/`adtype_int`/... option string. This variable is the query separator, so I'll call it `separator`. I'm leaving the logic and the silent catch alone. The comment above it already describes the cases, and changing behaviour is out of scope here.

The `val notificationHelper = NotificationHelper` alias only adds noise. `NotificationHelper` is referenced directly, probably as an object, so I'll call `NotificationHelper.createBuilder(app, pendingIntent, true).show(10010)` inline. The 10010 id stays as it is.

Nothing observable changes. A quick check would be that the separator comes out the same for "/a", "/a?b=1", "/w?url_str=h/p?q=1" and "/w?url_str=h/p". A test should also confirm the loaded bitmap still shows under the id passed in.